The groups section of the contact screens titles each group with the raw value from the group-name table. Elsewhere a group's name is resolved through a shared path, so titles here can differ from what users see elsewhere. Groups here should carry that same resolved name.

Right now Groups walks every key in vm.groupHandles and looks up vm.lock2 for the group id. It skips the group if there is no entry and otherwise passes that string straight to ChatComposables.ShowTitle. So the title here comes from the raw map value. Other screens probably show the name produced by ChatCallbacks with kind 3, and the two may not agree.

I keep the lock2 null check as the filter, since a chat of two has no name and should stay out of this list. Only the title source changes: a new ChatCallbacks(3, vm) whose g(gid) result is cast to String. The exact formatting inside that path still needs a look. Rewriting the name logic inline would duplicate it, so I reuse the shared one. The member loop stays as it is. A test should check that an unnamed group is still skipped. It should also check that a named group's title equals what ChatCallbacks kind 3 returns for the same id.